The gun-round HUD works, but its names mislead. The panel that appears when the player pauses is called the "result" panel. The one that appears when a level is lost is called the "summary" panel. The public method that builds and shows the level-failed screen is called startRound, as though it started a round, and the frame-update parameter is named sync. Anyone reading a caller or chasing a HUD bug has to trace the code to learn which panel is which. I want names that say plainly what each piece is for, and the comments should match. On-screen behaviour must stay exactly as it is.

The HUD holds two panels that are the same size and are both centred horizontally on LevelScreen.viewCenterX. The first, resultPanel, is built in the constructor with the close button, the title, and home, retry and resume buttons. setShown toggles it, so it is the pause menu. The second, summaryPanel, starts empty. startRound fills it with the close button, a title set to LocalizedText.levelFailedText(), and freshly built home, level-list and retry buttons, then makes it visible over the background with the effects and the skull. That is the fail screen. Neither "result" nor "summary" says this, and "startRound" suggests the opposite of what the method does.

I'll rename resultPanel to pausePanel, summaryPanel to failPanel and startRound to showFailPanel. These names match what the panels contain and when they appear. I considered a single neutral name such as gameOverPanel for the second panel, but "fail" matches the localized text it shows and pairs clearly with "pause". I also considered folding the two builders into one shared layout routine, since both rebuild backgroundPanel's rows the same way. That would change structure, and this work should be a rename only. The parameter of update becomes delta, because it is handed straight to pillsGauge.update as a frame time.

The comments have to follow the new names. The class Javadoc should say "pause and fail panels". The note in setShown about the vertical offset currently points at startRound, and it should name showFailPanel. The dispose-related warning on updateFrame should refer to failPanel. The null checks and the clear/remove sequence in dispose stay as they are, only under the new names. In setShown, the pause panel's vertical offset uses stage.getCamera().viewportHeight, while the fail-panel path and updateFrame use game.height. I am keeping that mismatch out of this rename and only correcting the method name in the comment that describes it.

startRound is public, so every caller must move to showFailPanel in the same change, or the build breaks. The screen that decides a level is lost probably calls it, along with anything else that triggers the fail screen, and those call sites still need a look. Nothing outside the class should reach the panel fields, because they are private. Related renames in other screens and in the hero class are going in alongside this one. They are independent and don't interact with the HUD.

Edge cases stay as they are. updateFrame re-centres failPanel every frame, so it must still not run after dispose nulls that field. showFailPanel still attaches a new click listener to the shared closeButton on each call and adds that same button to failPanel. The random effect placement still depends on the panel being wider than twice an effect's width. Because a pure rename changes no arithmetic, none of this moves. I am being careful that no reference to the old fields survives in the long setPosition and MathUtils.random expressions, where a half-renamed line would still compile but place effects relative to the wrong panel.

For tests, compiling is the first check, since it catches any missed caller. Beyond that, a test should fix the behaviour itself. After setShown(true), the pause panel and background are visible, and the pause panel's z-index is above the effects. After showFailPanel, the fail panel and background are visible and the fail title text is set. After dispose, both panel references are cleared. These tests would pass both before and after the rename, which is the point.